Call sites of `dynamicAuthentication` across the app name its callback and event-type arguments differently. The callback is `callback` in some places and `callbackHandler` in others; the event type is `authType`, `eventType` or `authEventType`. One consistent pair of parameter names is wanted, so every caller reads the same and matches the shared signature.

In `ActionClickListener`, both authentication paths call `activity.dynamicAuthentication` with `callback` and `authType` plus `userId`. One path is the passphrase add, passing `RetryConfig(action, 12)` with `PASSPHRASE_ADD`. The other is the backup mobile add, passing `BackupMobileCallback(activity, 14)` with `BACKUP_MOBILE_ADD`. Elsewhere the same call uses `callbackHandler`, `eventType` or `authEventType`. Once the function settles on `biometricCallback` and `action`, all of these named-argument calls have to move together, or they stop matching the signature. I am renaming the arguments rather than adding overloads for each old spelling, because Kotlin has no parameter aliases and overloads would multiply. I am also not switching to positional arguments, which would hide which value is the callback and which is the event.

Only the argument names change here. The callback objects, the request codes, the event types and `userId` stay as they are. Some callers pass `userId` and others pass `zuid`, and that split is not touched here. Any remaining callers in files I haven't updated still need a look. A test should confirm that each call routes its callback and its `AuthEventType` to the right parameters.